MyShortlistsViewModel, and a few other classes, downcast their injected collaborators before using them. The analytics manager is cast to AppAnalyticsManagerImpl and the network manager to NetworkManagerImpl. That ties these classes to specific implementations. Passing a fake or a different implementation through the interface would fail at runtime with a cast error, so the view model is hard to test and fragile if wiring changes. Callers should use the injected dependencies only through their declared types, with the same behaviour and the same events logged.

Today the view model does four things through a cast of analyticsManager to AppAnalyticsManagerImpl before calling logMyShortlistEvent: unshortlist, the explore-colleges handler, refresh and onTupleClick. fetchPage casts networkManager to NetworkManagerImpl before asking isOnline(). The casts exist because the methods are probably only declared on the implementations, or were once. The declared types are whatever the view model's fields hold. Anything else supplied there, such as a test double or an alternate binding, throws a ClassCastException on the first analytics event or the first page fetch.

The fix is to call logMyShortlistEvent and isOnline directly on the fields. That requires the declared types to expose both methods, and I still need to check that they do and add them to the interfaces if not. I won't keep the casts behind an `is` check, because that would silently drop events for other implementations. The same cleanup applies elsewhere. ForgotPasswordPresenter casts to DefaultAnalyticsManager, and AnalyticsInterceptor casts to AnalyticsManagerImpl for logApiError, so the interface needs logOnboardingClick and logApiError as well. While touching the ResetPassword module, I'll rename the misnamed provideErrorView provider to provideResetPasswordPresenter, since it actually builds a ResetPasswordPresenter.

The behaviour has to stay identical. The event names stay as they are, including "explores_colleges" next to "explore_colleges_miss". The offline check still runs before the fetching guard, and the toast is still posted before the removal request. A test should build the view model with fake analytics and network managers and check three things: unshortlist, refresh and onTupleClick log the expected event names; the explore handler logs the miss event when absoluteUrl is null; and an offline fetchPage raises networkError without any cast failure.